The PK game bottom bar presenter still calls the Gson type-token helper and the YY logging utility through short, meaningless names (axu with kvq, efo with ahru). That makes it hard to tell what the JSON parsing and logging calls do. Neighbouring PK game classes are moving to the readable names in the same effort. This file should follow so the codebase is consistent and still compiles against the readable API. Parsing results and log output must stay exactly as they are.

In its non-local branches, the presenter fetches JSON strings over IPC. The call-notify info string is logged with efo.ahru and then parsed into Types.SPKCallNotify. The gift and emotion lists are parsed with JsonHelper.fromJson, using an anonymous axu subclass whose kvq() supplies the generic List type. Each IPC call sits inside a try/catch that swallows the exception. The behaviour is fine. The trouble is that axu, kvq, efo and ahru are unclear names, and the related PK classes (PKGameCallbackConnect, PKGamePresenter, PKGameResultLogic) now use TypeToken/getType and LogFacade, so this file has to switch with them.

I am keeping this to a pure rename. I keep the anonymous-subclass form, new TypeToken<List<...>>() {}.getType(), because only the subclass captures the element type. Without it, the gift and emotion lists would probably come back holding generic maps instead of PKGiftData or PKEmotionData. For logging I follow the mapping the other files use: ahru becomes debug, which is the level used in PKGameCallbackConnect and PKGamePresenter. I still need to check that LogFacade.debug and TypeToken.getType exist with exactly these signatures in the libraries this module builds against. I also need to check whether any other file in the module still imports axu or efo.

The log call stays ahead of the parse, so malformed replies are still recorded. The catch blocks stay as they are. A test should parse a sample gift-list and emotion-list JSON and assert that the elements are the typed holder classes. Beyond that, a clean compile of the module is the main check.